The firmware-updater config download function returns its result reasons as bare integers: 1000 for success, 1005–1009 for specific updater exit codes, and 1100 as the generic failure. Other TCS functions do the same with their own cancel reasons. These magic numbers are hard to read and easy to get out of step with the tool-side protocol. Every reason code should be expressed through the shared, named definitions in the TCS function set, with unchanged numeric behaviour.

Right now the completion path of FWUpdateCfgDownloadFunction calls remoteFwUpdater.init(). On success it sets reason to the literal 1000. On an OSServiceException it switches on getExitcode(): exit codes 1 through 5 map to 1005 through 1009, and anything else falls to 1100. The only clue to what each number means is the comment above the switch. The problem is readability and consistency, not behaviour. The same codes are part of the tool communication contract and also turn up elsewhere: 1100 in the config download functions, 1001 and 1002 in ConfigUploadFunction, 1003 and 1004 in UpdateProcessDataFunction.

I'll import TCSFunctionSet and replace each literal with its named constant. Success becomes OK_CODE. Exit codes 1 to 5 become the missing-cfg-file, invalid-cfg-file, impaired-network, no-network and no-server constants. The default becomes NOT_OK_ERROR_CODE. I'm keeping the switch as it is rather than building a lookup table. It stays explicit and mirrors the comment, which can remain, since the numbers still hold. The other functions need the same swap, so no literal reason codes are left. I still need to check that each constant in TCSFunctionSet has exactly the value it replaces. A test should pin down that success returns 1000, that exit codes 1–5 give 1005–1009, and that an unknown exit code gives 1100.